The asset file descriptor loader is built on an unclear base type, `va`, with single-letter overrides (`c`, `a`, `d`). Readers cannot tell it is a Glide local-URI fetcher. It should read as Glide's fetcher API with descriptive method names, so it is easier to maintain.

Today the loader extends `va` and overrides `c` to close a descriptor, `a` to report `AssetFileDescriptor.class`, and `d` to open the URI read-only. Per its comment, `d` turns a null result into FileNotFoundException. The shape matches Glide's `LocalUriFetcher` exactly: same constructor arguments and the same three hooks. So I will extend `com.bumptech.glide.load.data.LocalUriFetcher` and use `close`, `getDataClass` and `loadResource`. Keeping a local alias would leave readers guessing. The EventBus `ThreadMode` rename in `SubscribeOptions` follows the same approach.

The base class declares `close` and `loadResource` as protected, so I narrow them from public. Anything that called `c` or `d` directly would then break. I still need to look for such callers and for other references to `va`. Behaviour should not change: the descriptor is still closed on release and the null check stays. A test should pin down that `getDataClass` returns `AssetFileDescriptor.class` and that a null open surfaces as FileNotFoundException.